Code that works on Ruby class hierarchies can look upward to a class's superclasses, but it cannot start from a class or module definition and collect the definitions of every class that inherits from it, directly or through intermediate classes. Features that must cover subclasses need this.

The utility class already walks the hierarchy through symbols. One method returns a method's definitions in its class's superclasses, nearest first. getOverridingSymbols(symbol, container) already handles the other direction on the symbol level. Callers here hold PSI containers, not symbols, so I need a thin bridge. It resolves the container's symbol with SymbolUtil.getSymbolByContainer and returns silently if there is none. It then asks getOverridingSymbols for the derived symbols and keeps only those whose getPsiElement is an RContainer. I probably need to confirm that getOverridingSymbols already returns indirect descendants when given a class symbol, and whether it includes the starting class. Reusing it is better than writing a second traversal.

The method fills a caller-supplied Set instead of returning a new one. A caller can then gather results for several containers, and duplicates collapse, for example a reopened class reached twice. Derived symbols with no container PSI are skipped rather than failing. Callers that need subclasses still have to be wired to this. A test should check a direct subclass, a subclass two levels down, an unrelated class that is left out, and an unresolvable container that adds nothing.